After the reagent screen's activity is recreated, for example on rotation or when the process is restored, the Subsets and Reagent Way Income tabs stop responding to the activity. Data loaded or pushed from the activity goes to fragments that are not on screen, so the tabs stay empty or stale. The activity needs to talk to the fragments that are actually displayed.

The activity builds its tab fragments as final fields, frg_subsets and frg_reagentWayIncome among them, and the pager adapter's getItem returns entries from a fragments array. On recreation, the FragmentManager restores the fragments it already had and the adapter reuses them instead of calling getItem. The activity's fields then still point at the fresh instances built in field initializers, which are never attached. Anything the activity does through those fields, probably including the subsetsLoaded logic, reaches detached fragments.

I plan to override instantiateItem in the adapter, call super, and when the returned fragment is a Frg_Subsets or Frg_ReagentWayIncome, reassign the matching field. Those two fields have to stop being final. This needs android.view.ViewGroup. Doing it in instantiateItem beats looking fragments up by tag, since the pager's tag format is internal. The other two fields stay final because the activity probably doesn't call into them, but that still needs a look. A test should recreate the activity and check that the fields refer to the attached, visible fragments.